The view binding for the activity detail list resolves its Next button and two linear layouts through a helper method with an unclear one-letter name. It should use the standard ButterKnife required-view lookup, like the other binding classes, so the code is readable and builds against the library.

The ActivityDetailList_ViewBinding constructor assigns detailListBtnNext, detailListS1 and detailListC1 by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected view class (Button or LinearLayout). The name b says nothing about what the call does. The same pattern shows up across the binding classes: ActivityForgetPwd and ActivityChat also call Utils.b, and ActivityContactDetail calls e.b through a butterknife.a.e import. The signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that method here with identical arguments. I'm not adding a wrapper or alias, because the library already exposes the method under that name.

The R.id values, description strings and target types stay exactly as they are, so any error text for a missing view should read the same. I still need to check that this file imports butterknife.internal.Utils and not some other Utils class. I also need to confirm that nothing else depends on b. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the matching field description.